The model class for chat messages is named `Message2`, an unclear name that leaks into every listener, bubble holder and the data model. Give it the plain name `Message` across the codebase so that callers and implementers read naturally. Keep behaviour unchanged.

Right now `ConversationInvitationListener` implements `MessageActionListener2`, and its `onMessage` and `onMessageWithDelay` take a `Message2`. It checks `channelInviteId` and, when that is non-empty, schedules either `InvitationFallbackTask` or `InvitationSendTask` through `ActionListener.schedule`. None of that logic is the problem. The issue is only the type name. Since the class itself is being renamed in `com.vallevik.model`, every reference has to move together or the build breaks. That covers this listener, the `MessageActionListener2` and `MessageActionListener` interfaces, `BbmdsModel.getEphemeralEntry`, the various bubble and holder classes, and the `LazyList` generic in `ChannelLabelProvider`.

I'm renaming the class itself rather than adding an alias or subclass. Java has no type aliases, and a `Message` subclass would leave two names for the same thing. Renaming `MessageActionListener2` too is tempting but out of scope, so I'll leave it alone. I still need to check for a pre-existing `Message` type that could clash on import, and for reflection or JSON keyed on the old class name. A compile across the project plus the existing listener tests should confirm that invitations with an empty `channelInviteId` are still ignored.